In the directory-sending path of SendFileTask, the local list of files collected from a folder is called `files2`. The name says nothing about what the list holds. Give it a name that shows it holds the folder's subfiles, and keep the behaviour exactly as it is.

When the path in `fileInfo2` is a directory, the code runs a `FileCollector` over it and stores the returned list in `files2`. It takes `fileCount` from the list's size and later reads entries with `files2.get(j)` to build an item for each subfile. The name `files2` reads like a leftover numbered copy. It also sits next to `fileInfo2`, which makes it easy to confuse with the top-level file list. I'll call it `subFiles`, which matches the `subFile` element already read from it.

This is a rename only. The null initialisation, the size-based count and the indexed access all stay the same. DatalineSendTask has the same variable in the same collector-and-loop code, so I'll rename it there too and keep the two consistent. No new test is needed. Existing tests that send a directory should still pass unchanged, and the build checks that nothing refers to the old name.